On the SquadLocker launch screen, the store lookup keeps running after the screen is destroyed. Its result can then arrive with no view attached. Also, if the user taps the launch button before the store URL has loaded, the app tries to open an empty URL. The request should be abandoned when the screen goes away, and an early tap should do nothing.

The presenter builds a SquadLockerStoresEndPoint for the team and calls RxApi.createResultListSingle(endPoint).subscribe(...), but it throws away the result of subscribe. Because of that, onDestroy has no way to cancel the request; all it does is null out mView. The onSuccess callback probably sets mStoreUrl and touches mView, so a late response could hit a null view. I'll keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy before clearing mView. I'll null-check the field, since the request may never have started. I could instead null-check mView inside every callback, but that leaves the request running for nothing. Cancelling at the source is cleaner and uses the handle RxJava already gives back.

The second problem is in launchButtonClicked. It builds an ACTION_VIEW intent from mStoreUrl, which starts as an empty string and only fills in once the request succeeds. A tap before then, or after the request fails, hands an empty Uri to launchStore and still posts the ButtonPress analytics event. I'll return early when TextUtils.isEmpty(mStoreUrl), which also covers null. Tests should check three things: onDestroy unsubscribes the stored subscription, launchButtonClicked with an empty URL neither calls launchStore nor posts the event, and with a valid URL it still does both.